In the smart home fragment, two spots copy a value into an extra local for no reason. The elevator lookup stores the first result's id in a throwaway variable before assigning `id`. The monitor list adapter makes a second alias of the row holder just for the play button's click listener. Tidy both up without changing behaviour.

In the elevator callback, when `result.getList()` is non-empty, the first item's `getId()` goes into `id1` and then into `id`. The local adds nothing, so I assign `id` directly. The log call and the else branch, which posts a dialog to the UI thread of the last activity in `Constants.mainChain`, stay as they are. In the adapter's `getView`, `hold` is either newly built or read from `convertView.getTag()`. It is then copied into `final Hold hold1`, only so the anonymous `OnClickListener` can capture it. The listener reads the row's `MonitorInfo` from `monitorPlay`'s tag when clicked, and that stays the same.

Capturing `hold` directly only compiles if it is effectively final. That holds if it is declared without an initializer and assigned exactly once on each if/else path. It fails if it is declared as `= null` or assigned again later. I still need to check the declaration and the project's Java source level, which must allow effectively-final capture. Behaviour does not change, so a compile plus a manual check is enough: clicking the play button on recycled rows should still open `RealTimeVideoActivity` with that row's monitor.